Global refresh messages go out and are checked as bare numbers (101, 102, 103, 104) across activities, fragments and view models. A reader cannot tell what each number means, and one wrong number makes a screen silently stop refreshing. The codes should have readable names, shared by every sender and listener.

Right now CourseAttendanceActivity.onDestroy sends 101 through GlobalMessageManager when dataHasChange is set. CourseDetailActivity2 and the query fragments listen for that same literal 101, alongside 104. The view models send 102 and 103, and QueryFragment checks for 102. Nothing ties a sender to its listeners except the same integer typed in both places. From how they are used, 101 means attendance changed, 102 test data changed, 103 course changed, and 104 attendance records were first inserted. I'll name them that way in one shared EventCode holder under com.calvatia.physical.

The numeric values must stay exactly the same, because any sender or receiver I miss still compares raw ints. So I'll also search the rest of the project for leftover literals. Turning them into an enum would change the type that eventType() returns, and every override compares it as an int, so plain int constants are the smaller change. Behaviour should not change at all. The one useful check is that each constant equals its old number, and that leaving the attendance screen with changes still triggers the attendance reload.